When a firewall rule on the device has no user group set, the table row stops at the group column. Its comment and active/enable cells are lost, and the rule can't be loaded properly for editing. Such rules should show the "Default" group and keep their comment and state.

In apconfiguratorFirewall, the loop that builds table rows treats column 10 specially: it maps the group id to a name from lookupEntries, shows "-1" as "Default", and leaves an unmatched id as it is. When the SNMP value for column 10 is null, it breaks out of the loop. That row then gets only 10 cells, so columns 11 and 12, the comment and the active flag, are dropped. Loading such a row for editing then probably goes wrong, because the later cells are missing.

The straightforward fix is to treat a missing group id as "-1", so it shows as "Default", and let the loop carry on. I prefer this to padding the row with nulls, because "-1" already has a clear meaning. The reverse mapping in buildRowValues should then still work, though I'd confirm that. A test should set up a rule with no group cell but with a comment ("No group") and an active value ("1"). It should check that the comment shows in the table and that editing selects "Default", fills the comment field and sets the active combo to "Enable".